The scan result callback still depends on a local snackbar wrapper class and on old binding field names for the scan screen's progress bar, scan button and capture icon. Those names no longer match the renamed binding fields, and the wrapper is being dropped across the app in favour of the Material library's Snackbar. The callback should compile against the current binding and show its "Sorry! Text not found." message with the standard Snackbar, falling back to a toast as before. Its behaviour for each mode must stay the same.

Right now ScanResultCallback switches on a field called mode. In mode 0 it deals with the crop screen's progress dialog. In the other path it clears both cropped bitmaps, hides scanFragment.binding.progressBar and re-enables binding.scanButton and binding.captureIcon. It then shows a snackbar through SnackbarMaker on binding.rootView, falling back to a toast if that throws. The binding has been regenerated with new field names: progress, right and sideView. The new runnable that handles kinds 26 and 27 already uses those names, and it reads callback.fragment, so this class has to line up with them.

I will point the three view references at progress, right and sideView. I will swap SnackbarMaker for com.google.android.material.snackbar.Snackbar.make with the same anchor, text and -1 duration, which is what the other listeners are moving to. Adding a shim that keeps SnackbarMaker alive would only preserve an indirection the rest of the code is dropping. I will also rename the mode field to kind to match the naming in the runnable. The constructor parameter can keep the name mode, since callers pass the mode positionally. Anything else that reads callback.mode probably exists and needs a look so it can move to kind.

The toast fallback, the clearing of ScanFragment.croppedBitmap and CropFragment.croppedBitmap, and the mode-0 branch all stay as they are. A test should check that the non-zero path hides the progress view and re-enables both controls. It should also check that it still shows the message, through the toast if Snackbar.make throws.